Click handlers across the app are typed against an in-house single-argument callback interface, ClickAction, even though the click streams they subscribe to come from RxJava. This fragment's download, share, shit, flower and download-master icons all use it. The project wants one callback type everywhere: the standard RxJava single-argument action. The app-specific interface should stop being a dependency of these call sites. Click behaviour must not change. The throttle windows stay the same, and every handler keeps its null check on paintCallback.

Each icon in this paint fragment is wired through ViewClickObservable.clicks(view), throttled with T5 using a window in milliseconds. Most icons use 2000. The shit icon uses 500. Each is then subscribed via n5 with an anonymous ClickAction<Void> whose call(Void) forwards to paintCallback when it is non-null. ClickAction appears to be a one-method call(T) interface that mirrors rx.functions.Action1. If so, it is a parallel type with no added behaviour. What n5 and T5 are is unclear from their names. Probably they are the subscribe and throttleFirst of the Rx observable, because other call sites use those names for the same chain. I still need to check that n5 accepts an Action1.

The change here is mechanical. I replace the ClickAction import with rx.functions.Action1 and change the five anonymous classes to Action1<Void>. Their bodies stay as they are, and so do the @Override on call(Void aVoid), the paintCallback guards and the throttle durations. Converting to lambdas is possible. BaseProfileItem already uses one. I keep the anonymous classes so this change stays a pure type swap with no style churn.

The same swap has to happen wherever ClickAction is used. That includes classes that implement it directly, such as JoinClickListener and FansSignClickAction. It also includes helpers like ViewClickBinder.bindClick, which take the action as a parameter. Any such method signature must accept Action1, or those callers stop compiling. Once nothing references ClickAction, it can probably be removed, but I should search the project first. A compile of the whole module is the main check. A behavioural test should pin down three things: a tap on each icon reaches the matching paintCallback method once, a second tap inside the throttle window is dropped, and a tap with paintCallback null does nothing.